Tapping the home search box or using the swipe menu's search entry should bring up the search input page over the tabs. Today the main activity only handles the settings page (events 30 and 31), so nothing comes up when the input page is asked for. It also needs to go away again when the input page is left without opening anything. Otherwise search cannot be reached from the main screen.

KTActivityMain is an EventCenter.Receiver. Its handler adds the page that event 30 carries into R.id.tab_container under the tag "settings" and removes it on event 31. There is no branch for the input page, so posting EventCodes.EventCode.OPEN_INPUT does nothing. InputFragment now exists, with its field, quick keys and child fragments. What is missing is the activity reacting to OPEN_INPUT and INPUT_CLOSED. I add two branches that follow the settings pattern but use the tag "input". On OPEN_INPUT I add a new InputFragment to tab_container when none is tagged "input", and otherwise show the existing one. On INPUT_CLOSED I hide it, if it is there.

I hide instead of remove, unlike settings. Keeping the fragment means the next open avoids rebuilding the view, its child fragment transactions and the keyboard watcher. It probably also keeps the page's state between opens, though I should check how InputFragment expects to come back. One edge case: onViewCreated requests focus and shows the keyboard, and that runs only on the first add. A reshown page probably needs its own focus handling, and that still needs a look. I use commitNow so the fragment can be looked up right after the event, though InputPageTest idles the main looper before its lookup. A test should post OPEN_INPUT and find the fragment tagged "input". It should then post INPUT_CLOSED and see the fragment hidden but still present. A second OPEN_INPUT should show that same instance again.